The image-share path in ShareImageTask still goes through a set of in-house reactive wrappers: Observable2, ResultAction, SchedulerProvider and UiSchedulers. Neighbouring code such as chat media sending, the log upload service and the feed list fragments is moving to standard RxJava with its Android schedulers. ShareImageTask should use the same library so there is one reactive stack, and its behaviour must stay as it is. The marked image should still be written in the background and shared on the main thread.

Right now onImageResult wraps the fetched bitmap with Observable2.of. It moves to SchedulerProvider.background(), maps the bitmap through BitmapPathConverter, switches to UiSchedulers.mainThread(), and subscribes with ShareUrlCallback plus an anonymous ResultAction<Throwable> for errors. The error path reports to CrashReporter and shows no toast, and onImageFail shows the share-failed toast. The other files in this migration map these the same way: of becomes Observable.just, the background scheduler becomes Schedulers.io(), the UI scheduler becomes AndroidSchedulers.mainThread(), and the result callback becomes Action1. I'll follow that mapping, not invent a different one, so that the threading matches the rest of the codebase. The logging call is also changing from ShareLog.INSTANCE to ShareLog.log, so both log lines in this class need updating to match.

Some things still need a look. The anonymous error handler declares onError, but Action1 in RxJava 1 expects call. BitmapPathConverter and ShareUrlCallback must now implement Func1 and Action1, with the callback methods renamed to match. If they don't, the chain won't compile, or errors won't reach CrashReporter. A test should check three things. The converter runs off the main thread and the share callback runs on it. A throwing converter goes to the error handler and shows no toast. A failed fetch still toasts R.string.string_share_failed.